The binding class for the VIP-success dialog exposes none of its layout's views, so the dialog fragment cannot reach the "I know" button, the GIF container, the day count, or the expiration-time text through its binding. The dialog needs typed, non-null access to these views so it can show the VIP duration and expiry, play the animation, and close when tapped.

Right now DialogFragmentVipSuccessOpenedBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, even though its own doc comment promises that each view with an id is a final, non-null field. The layout has views for the dismiss button, the GIF container and two text fields, so callers would have to fall back to findViewById. I'm following the pattern used for the sibling bindings, such as the e-coins dialog. I add four public final @NonNull fields: btIKnow and tvDayNum as TextView, clGif as ConstraintLayout, and tvExpirationTime as TextView. I pass them through the protected constructor and assign them after super. This needs imports for TextView and ConstraintLayout.

Widening the constructor breaks every subclass that calls it. The generated Impl class for this layout probably needs updating to resolve those ids and pass them in the same order; that still needs a look. The field types must match the widgets in the XML, or a cast will fail. A test should inflate the layout and check that all four fields are non-null and of the expected types.